The floating help button behaves backwards and does not settle after a drag. Calling show() slides it partly off screen, and hide() brings it back into full view. After dragging and letting go, it stays wherever it was dropped instead of docking against the screen edge. Show should reveal it fully, hide should tuck it away by its offset, and a release after dragging should dock it.

Right now the animator that show() builds runs translationX from 0 to offsetX, and the one hide() builds runs from offsetX back to 0. So the two are simply swapped: showing pushes the view out by offsetX and hiding pulls it in. I'm swapping the start and end values, not adding any direction logic. Each animator is created once and keeps the offsetX it sees at that moment. show() ends a running hideAnimator before it starts, and that jump now leaves the view at offsetX, which is exactly where the corrected show animation begins. I'll update that comment to say so.

The docking problem is in onTouchEvent. Every event goes to the gestureDetector, but the detector has no callback for a plain release after a scroll, so the code that snaps the view to an edge never runs. I'll check for ACTION_UP after the detector call and pass that event to handleTouch. This check sits outside the existing if that wraps the detector. The test should dispatch DOWN, a MOVE to x -300, and UP at -300 on view_help, advance time by 1000 ms, and assert that x plus width equals the parent's width. After that, a normal tap should still open help.